The effect adapter's bind path and view holder hold dead code. There is an unused corner value read from a connection default, a discarded call to the selection size, and a container view that is looked up but never used. The leftover imports trigger lint warnings and confuse readers. Clean this out without changing behaviour.

In onBindViewHolder, EffectAdapter assigns ConnectionDefaults.retryLimit to a local called corners and never reads it. Right after that it calls ImageHolder.selectedPaths.size() and throws the result away. The name "corners" is unclear and has nothing to do with a retry limit, so it was probably meant for rounding thumbnails and never wired up. The view holder also finds container_view into a RelativeLayout local that goes nowhere. None of these has a side effect that matters: size() on a list is a plain read, and the findViewById result is discarded. Removing them leaves the selection and visibility logic as it is.

Once they are gone, the RelativeLayout and ConnectionDefaults imports have no users and should go too. I could try to wire corners into the Glide load, but that would be a behaviour change, so I won't. The same pattern shows up in ImagesSelectorActivity.updateSelectedCount, where selection_count is computed and never used, so I'm clearing that as well. No new test is needed beyond confirming the adapter still builds and binds with the check indicator behaving as before.